The polymorphic "kind"-keyed serializers, ReadOutcomePushConfigSerializer among them, still declare decodeByKind and encodeValue with unclear placeholder types and extend the old base class. They should take the shared codec type and the kotlinx JsonElement so every serializer has one readable, consistent signature.

Today ReadOutcomePushConfigSerializer extends CommandSerializer, and its decodeByKind and encodeValue use the types z02 and l12. Those names say nothing about what they hold. Sibling serializers use SerializationCodec, and some use EncodedValue, so the family is inconsistent. The element being decoded is really a kotlinx JSON element. I want the base class to be DiscriminatedSerializer, with its abstract methods typed on SerializationCodec and JsonElement, and every subclass moved over together. A half-migrated set would not compile, because the @Override signatures have to match the base exactly.

For this file the work is narrow. I import kotlinx.serialization.json.JsonElement, change the superclass, and retype both overrides. The hash switch with equals confirmation and the instanceof chain in encodeValue keep their logic. Callers of DiscriminatorKt.discriminatorHash probably need that helper to accept JsonElement as well, which I still need to check. A round-trip test over all four kinds should confirm that encoding and decoding still line up, and that an unknown kind still decodes to null.